When a draft is finished in the draft editor, the upload sync is requested with a sync type computed by inline arithmetic and a comment explaining it. That encoding should come from the project's shared state-to-code mapping, so upload requests stay consistent with other callers.

Right now DraftEditorFragment puts "sync_type" into the sync extras as 19 - 1, and the comment says this stores 18, meaning UPLOAD_DRAFTS. The rule that turns a state number into the stored sync code lives only in that expression and its comment. If the encoding changes, this call site would quietly send the wrong type to the sync adapter. StateCodes is already used from the state package elsewhere, for example in FinishedDraftActivity. I'd rather route the value through StateCodes.toCode(19) than swap in a literal 18 or a new local constant, which would just copy the rule again.

The main thing to check is that toCode(19) really gives the same value the arithmetic gave. Otherwise the adapter would read a different sync type and skip or mishandle the draft upload. The other extras, "sync_uuid", "force" and "expedited", stay as they are, and so do the requestSync target account and authority. Other places that hand-compute sync types the same way probably need a look too. A test should pin down that the "sync_type" extra for a draft upload equals the upload-drafts code.